DeleteHeadViewModel holds the state of a head deletion, but observers can only reach it through the public mutable _deleteHeadResult field. Callers should get a read-only LiveData stream of DeleteHeadResult events, so views can observe the result without being able to post to it themselves.

DeleteHeadViewModel is a Java AndroidViewModel. It is built from headsRepository, analyticsHelper and applicationPreferences and stores them. The deletion flow in BaseFacesFragment posts InProgress, Succeeded and Failed events straight into viewModel._deleteHeadResult. Nothing exposes that stream as plain LiveData. Anyone who wants to observe the result has to reach the mutable field, which also lets them post to it. Several other view models are getting the same treatment: ProfileUpdateInfoViewModel, CreatePersonRequestViewModel, ConfirmPersonViewModel and PersonPickerViewModel all gain a read-only LiveData view over a backing MutableLiveData.

I'll add a public getter, getDeleteHeadResult, typed LiveData<Event<DeleteHeadResult>>, that returns _deleteHeadResult, and import LiveData. The underscored field stays as it is for now, since the fragment still writes to it directly. Making the field private would mean moving the deletion chain into the view model, which is a larger change. A test should check that the getter returns the same instance, so a posted Succeeded or Failed event reaches its observers.